The activities reach the event bus through a wrapper with unclear names (`b_2.b().j`, `b_2.b().l`, `@h_2`), even though `ThreadMode` already comes straight from `org.greenrobot.eventbus`. That makes subscriptions hard to read and check. SplashActivity should subscribe, receive `AdEvent` on the main thread and unsubscribe through the standard greenrobot EventBus API, matching the other activities. Its resume-time ad logging should use the events-package `AdLogger`.

SplashActivity calls `b_2.b().j(this)` in `onCreate` and `b_2.b().l(this)` in `onDestroy`, and marks `receiveAppEventBus` with `@h_2(threadMode = ThreadMode.MAIN)`. These probably map to the default bus's register, unregister and subscribe. The names hide that pairing, and sibling activities even carry comments explaining it. I'm switching to `EventBus.getDefault().register`/`unregister` and `@Subscribe` instead of keeping the wrapper, because the standard calls explain themselves and the wrapper adds nothing visible. Every activity that subscribes has to move together. If an activity kept the old annotation while registering with the real bus, its handler probably wouldn't be discovered and registration could fail.

In `onResume`, the logging call moves from `common.AdLogger.INSTANCE` to `events.AdLogger.instance`. I still need to confirm that class and field exist with that shape. The handling of `AdEvent` type 1 stays as it is.

A test should pin down three things. Posting an `AdEvent` of type 1 while SplashActivity is alive reaches `receiveAppEventBus` on the main thread. Nothing arrives after `onDestroy`. `onResume` still logs through `AdLogger`.